The custom seek bar misbehaves when its range does not start at zero. Setting a proportion can read the wrong entry or run past the end of the list, and then lands the handle on the wrong position. The code that picks the nearest link for the remaining power starts from the wrong entry in the same way. Separately, placing the progress label fails when the bar's max is 0. The bar should select the right link for any range start, and should not crash when the range is empty.

In `setProportion`, the local `min` shadows the field `min`, which holds the range start. The starting `minDifference` is read from `list[min]`, and that means the field. When the range starts above zero this looks at the wrong element, or past the end of a short list. The chosen value is then set to `link.index`, but what gets applied is a seek bar progress, which is the link's place in the list. Links probably carry indices offset by the range start, so I need to subtract `this.min` at both places where the choice is recorded: the exact-match break and the nearest-difference update. The exchange-power lookup also seeds `deputy` from `list[min]`. There the field is in scope, so it has the same out-of-range risk. `list[0]` is the right seed, because the early returns already guarantee the list is non-empty. I prefer to fix the indexing rather than rename the local, since the comment already explains the shadowing and I am extending it.

The label position divides the usable track width by `abs(seekBar.max)` in integer arithmetic. A max of 0 throws there, so I clamp the divisor to at least 1. Tests should cover three things: a nonzero range start with exact and nearest proportions, checking the resulting progress; the exchange-power path with a nonzero start; and a bar with max 0 laying out its label without throwing.